When a folder listing loads while a copy or move is being pasted, the explorer's bottom bar drops the paste menu and brings back the normal or selection menu. The user loses the paste controls partway through. The paste menu should stay up until paste mode ends.

Right now setSelectMode in MenuExplorerFragment calls setMenuVisibility(isSelectMode) whenever the menu for the requested mode is GONE. That is selectedMenu in select mode and defaultMenu otherwise. Only showPasteMenu hides a menu with GONE, because setMenuVisibility itself uses INVISIBLE. The check exists to undo that hiding. The trouble is that it also fires while paste mode is still active. A listing that loads during a paste probably goes through setSelectMode, sees defaultMenu as GONE and restores it over the paste menu.

The narrowest fix is to skip the restore while isPasteMode() is true. I wrap the existing mode-specific test in parentheses, because the && pairs bind before the ||. Without the parentheses, the new check would guard only the first pair. The selection-refresh logic that follows stays as it is. Whatever ends paste mode probably has to restore the menus on its own, and I still need to confirm that path handles it. A test should start a copy, open another folder so a listing loads, and check that the paste menu is still visible. After pasting or cancelling, it should check that the default menu comes back.